The login tests only cover the happy path. The test harness can drive a complete login to the audience screen. It has no way to stop partway and check what went wrong. We need tests for the failure paths: an empty password, a wrong password, denied permissions, a blocked critical version, and an expired token being refreshed. For these, a test must be able to load the XMPP loader page without finishing the connection. It must also be able to wait for an error dialog, read its message, and ask whether the app hit the token endpoint with a given grant type.

Today completeLogin does everything in one go. It waits for a new XmppDriver whose WebView requested the page, loads that page, waits for a "connect" message, connects, and runs until AudienceActivity is current. In the wrong-password case the page has to load, but connect never follows, so a test cannot reuse that method. I'll split the first half into loadXmppPage. It keeps the same "find a driver different from the previous one" check and updates the xmpp field. completeLogin then just calls it and continues as before, so the happy-path test is unaffected.

For error reporting the app shows AlertDialogs. awaitDialog takes the previously seen dialog, which may be null, and runs the host until ShadowAlertDialog's latest dialog is a different one and is showing. It then returns the message through shadowOf. Passing the previous dialog matters because the wrong-password step follows an earlier empty-password dialog. Without it, the wait would return at once with the stale message. If a dialog has no message, toString would throw, but the dialogs under test all carry one.

requestedToken checks the local server's request log for an entry built as "POST /auth/token " plus the grant type. The exact format the server records still needs a look to be sure the string matches. Tests should pin down three things. An empty password and a critical version produce their dialogs with no password token request. A wrong password does request one and leaves the service Idle. Denied permissions show the settings message and send no requests at all.